PhotoSelectDialog finds its layout and view ids through a project-local holder, app.IdRes and app.LayoutRes, not through the app's generated resource class. Several other dialogs do the same, and the consult dialogs use a second holder in another package. Because of this the resource references are split across hand-kept indirections that can fall out of step with the real resources. I want PhotoSelectDialog, and its sibling dialogs, to reference layouts and ids through the app's own generated R class. The dialog's behavior should stay exactly as it is: the same layout, the same buttons, the same transparent bottom-sheet background.

Right now PhotoSelectDialog inflates LayoutRes.fragment_photo_select. It looks up its three TextViews by IdRes.btn_select_photo, btn_take_photo and btn_cancel. onClick branches on those same IdRes constants: take photo opens the crop gallery with request 10002, select photo opens the multi gallery (at most 9 items, seeded with selectedMedia) with 10001, and cancel dismisses. onStart finds IdRes.design_bottom_sheet and sets it transparent. Every one of those names already has a counterpart in the generated R of com.norrinex.patient2qbj, so the fix is a plain swap to R.layout and R.id with the constant names unchanged.

One option is to keep IdRes and LayoutRes and just make sure they hold the correct values. That leaves a second source of truth, and the consult dialogs already use a different holder again (app2.LayoutRes, app2.ResourceIds). Pointing everything at R removes both indirections. One thing needs care: design_bottom_sheet is a Material library id, not one of ours. It should still appear in the app's merged R, but that needs a check. onClick already uses an if/else chain rather than a switch, so R ids that aren't compile-time constants cause no trouble there.

Other files need the same treatment: SelectCardDialog, SelectPopup, AudioPlayerListDialog and InterrogationServiceDialog, probably along with more. In the two consult dialogs the adapter callback setter also changes from setOnItemClickListener to setListener, so the adapters have to expose that name. When nothing references IdRes and LayoutRes any more, they can probably be removed, but I'll search for remaining users first. A test should inflate PhotoSelectDialog and check that all three buttons are found and send their clicks to the correct branch. It should also check that onStart finds the bottom-sheet view, since a wrong id there throws a NullPointerException.